The test suite covers an ordinary login, which ends with the current class set to 大一班, but nothing exercises a parent's first login. On a first login the app should show the child-confirmation screen with the child's class and name, require the parent to choose a new password, then open the main screen. The new password must work on the next login. This flow needs regression coverage.

The existing login test drives the app from launch through the guide and login screens with the StartPath helper and checks the current class name. A first login branches differently. After signing in, the app should show ConfirmChildInfoActivity. Its tv_welcom_child_name_class text joins the class and the child's name, so for the seeded child it should read 中一班陈小树. Moving on goes through the toolbar's edit area to ResetPwdActivity, and a successful reset leads to GrowingMainActivity. I want one test that walks this whole path as a user would, reusing StartPath and runUntilShown with the same 60 limit as the existing test.

The test server probably needs a first-time account, chenbaba with Chen2024, tied to 陈小树 in 中一班. That seeding, and whatever lets the test call AppServer.signIn against the server, still needs a look elsewhere. The toolbar's next button is the private field mLlEdit on ToolBarActivity and has no public id, so I reach it by reflection and click it. The test types the same value into both the new and confirm fields, because a mismatch would stop on the reset screen. The test must pin the welcome text and the arrival at the main activity. Signing in again with Chen2025x proves the password actually changed on the server, not just in the app.